When UnitDetails and the other detail records save their enum settings as XML attributes, they do not write the value through the enums' stable code. The saved value should be the code that the reading side expects. Then settings such as unit and value type come back unchanged after a save and reload.

Right now writeXml in UnitDetails stores the "u" attribute as unit.getIndex() and the "v" attribute as valueType.getIndex(). The comment in that method says the attribute names must match what parse checks. That holds for the names, but the value written also has to be what parse turns back into a constant. In PhotoType the lookup side, fromIndex, resolves through EnumLookup.byCode, and getCode is the method that EnumCodable exposes. So writing the code keeps the read and write sides using the same contract. Otherwise this code depends on getIndex, which may mean something else, such as a position among selectable options.

The same pattern shows up in PhotoDetails, HeatingDetails, SpecialDetails and MaterialDetails, so I switch all of those together. The integer attributes "ua" and the double "wc" do not change. A test should write each enum constant and parse it back to the same constant, and it should check the behaviour for the undefined or zero value.